On the resources screen, pulling to refresh leaves the spinner turning forever when the server sends back an empty body or an error status. The stale list also stays up, even though its data was cleared. Overlapping refreshes can show duplicate sections. A failed refresh should stop the spinner and show the empty message, and repeated refreshes should never double the content.

Right now `getResourcesList` clears `categories` before it sends the request. The old adapter holds that same list, but it is never told, so while the call is pending the RecyclerView still draws rows its backing list no longer has. That is inconsistent and can probably trip RecyclerView. The fix is to call `notifyDataSetChanged` on the existing adapter just after the clear, guarded for the first load when there is no adapter yet. On the response side, only the success path calls `refreshList()`. The null-body branch and the non-2xx branch only make a toast, so the swipe spinner never stops and the empty view never appears. Both should also call `refreshList()` to rebuild from the emptied list. The 401 path goes to `removeCredentials()`, so I leave it alone.

Clearing only before the request does not stop two overlapping refreshes from both appending to `categories` when their responses arrive. So I also clear just before the sections are built from the body. The courses screen has the same gaps and gets the same treatment; the progress screen gets the same `refreshList()` calls on its null-body and non-2xx paths. A test in the style of the progress one should make the server answer 500 during a refresh, then check that the spinner has stopped and the empty view is visible.